HTML responses from the SWAS handler go out as plain "text/html" with no charset, so clients have to guess the encoding and non-ASCII text can come out garbled. The 404 page also echoes the request path into its HTML unescaped. HTML responses should declare UTF-8, and echoed paths should be HTML-escaped.

Today a handler result given as an HTML string is sent with Content-Type "text/html" and nothing more. The 404 response echoes the requested path and query (for example "/nothing?q=1") as its body. If that path holds markup such as "/<b>", it reaches the page as real markup. The encoding should be named explicitly: the header becomes "text/html; charset=UTF-8", and the body has to be encoded as UTF-8 to match. The echoed path should be HTML-escaped, so "/<b>" comes back as "/&lt;b&gt;".

The companion test for the test server expects the same charset header and a euro sign passed through a query parameter. So the header default probably lives in shared response code rather than in the handler alone, and that still needs a look. Explicitly given content types, such as text/plain with UTF-8, should be left alone. The tests pin down the exact header string, the escaped 404 body, and that an ordinary path like "/nothing?q=1" still echoes unchanged.